The test helper that finds the row for a named holding in the assets list is flaky. Sometimes the list is rebuilt after the search has been typed, and the filter is lost. The helper should still return the matching row when that happens, so tests pass reliably.

Right now `row` sets the query on the action-search SearchView once. It then waits with `TestSupport.runUntil` until the first child's `folioSchemeNameTxtvw` contains the scheme, lowercased. The trouble is that a late data answer can rebuild the adapter without the search applied. The wait may already have passed, or the rebuilt list may show another holding first, so the returned child is wrong. Waiting longer would not help, because the filter is simply gone after the rebuild.

I'll pull the check into a BooleanSupplier and run it in a loop of at most three tries. Each try sets the query again, waits for a match, calls `TestSupport.settle()` so pending work can finish, and checks once more. If the match survives settling, the loop stops. After three tries it returns the first child anyway, and the calling test's assertions will catch a wrong row. A test should pin down that the row found after a late reload still names the searched scheme.